The callback-based observer for single-value sources is built on its own parallel types: its own observer interface, disposable type and callback interfaces. Because of that it cannot be handed to a Maybe-style source or stored as an ordinary Disposable, and callers must adapt their consumers and actions first. It should work directly with the project's common observer, disposable, consumer and action types. Its signal forwarding and dispose behaviour should stay as they are.

Today CallbackSingleObserver extends AtomicReference<DisposableResource> and implements ResultObserver, DisposableResource and SafeDisposable. It keeps three public final callbacks typed as ConsumerCallback and CompletionAction. onSubscribe passes the incoming DisposableResource to DisposableHelper.setOnce, so only the first upstream is accepted. isDisposed and dispose cast to the same wrapper type before calling DisposableHelper. None of the logic is wrong. The type choices are what cut the class off: code that expects a MaybeObserver or a Disposable cannot use it. I want to re-type it against MaybeObserver, Disposable, Consumer and Action, and keep the AtomicReference holding the upstream and the SafeDisposable marker.

I could add an adapter layer that converts between the two families. But that keeps both hierarchies alive and adds a wrapper on every subscription, so I would rather change the types at the source. The casts inside isDisposed and dispose just follow the new element type. I still need to check that DisposableHelper's setOnce, isDisposed and dispose accept AtomicReference<Disposable> and Disposable. Every place that builds this observer with the old callback types must change, along with anything that passed it around as a DisposableResource. The signal methods in between should forward as before, but I should confirm they only call the callbacks' own methods. A test should subscribe it to a Maybe and check each of success, error and completion. It should also check that a second onSubscribe is rejected and that dispose cancels the upstream and makes isDisposed report true.